The banner timing defaults are written as bare literals in RemoteBannerConfig: 15 s for the first-show maximum wait and 60 s for the refresh interval. Each appears once in the field initializer and again as the fallback when remote config is applied. These values should come from the banner defaults holder, so each default lives in one place and the two uses cannot drift apart.

Today `firstShowMaxWaitMs` starts at 15_000L and `refreshAfterMs` at 60_000L. `applyFrom` then reads "BAN_FIRST_SHOW_MAX_WAIT_MS" and "BAN_REFRESH_AFTER_MS" through `safeLong` and falls back on those same literals, typed a second time. The class already pulls `CROSS_BLOCKED_COUNTRIES` from `BannerConfigDefaults`, so the timing values are the odd ones out. If someone edits one literal and not its twin, the startup snapshot and the post-apply fallback disagree. I'll point both uses at `BannerConfigDefaults.FIRST_SHOW_MAX_WAIT_MS` and `BannerConfigDefaults.REFRESH_AFTER_MS`.

Those two constants need to exist in `BannerConfigDefaults` as longs with exactly the current values, 15_000 and 60_000, so behaviour does not change. I'll check that holder before relying on it. I'm also doing the same cleanup in the interstitial and rewarded configs and in the orchestrator, replacing 30_000 cooldowns, warmup 0, cross 0/99 and the STANDARD top-up 4000, so the ad types stay consistent. A simple test should check that with no remote values the getters return the defaults-holder values, both before any fetch and after an apply. If the code allows it, the test should also confirm that a remote override still takes effect.